When the application starts, nothing starts the task dispatcher or loads the installed plugins. Later features such as device connection, plugin matching and offline inspection then find no drivers or rules and no running dispatcher. These should be ready once startup finishes, and a plugin that fails to load should not stop the app from starting.

Today `postContextCreate` in `E4LifeCycle` calls `checkStarted()` and then goes straight to the datasource check, which opens an error dialog when `datasource` is null. New code like `Connection` calls `PluginLoader.getInstance()` for header scripts, drivers and `findPlugin`. Offline inspection goes through `TaskDispatcher.getInstance()`. Both expect to be set up already. The test does this itself with `reload` and `start`, but the app has no such step. The most sensible place is right after `checkStarted()`, so both are ready before any UI work.

I call `TaskDispatcher.getInstance().start()` directly. I wrap `PluginLoader.getInstance().load()` in a try/catch that logs "加载插件失败" through `LOGGER`, because a broken or missing plugin file should not abort the lifecycle. I still need to check whether `start()` is safe to call twice and whether `load()` needs the plugin directories to exist. A test should confirm that the dispatcher is running after startup and that startup survives a failing plugin load.